The login fragments no longer agree on which helpers they use for the same jobs. Create-Galrator-password reaches for GalratorTexts, GalratorContextHolder, RequestHeaderFactory, TextStyler with FontStyle, and DesignHelper. Its sibling fragments use yet other names for localized text, the app context, request headers, fonts and template colours. I want this fragment moved onto the same shared helpers the rest of the login flow is adopting, so each concern has one entry point. Behaviour must not change: the same text keys, header, font sizes and template colours as today. Code that is inconsistent like this is harder to maintain and easier to get wrong.

Right now CreateGalratorPasswordFragment covers five separate concerns through five separate helpers. GalratorTexts.text supplies the title, subtext and button strings passed to the security-question navigation action, in both the create and update branches. RequestHeaderFactory.create() builds the header for CreateMainPasswordRequest. GalratorContextHolder.context is used to load R.drawable.ic_information, which is then tinted. DesignHelper.applyColor applies template colours to the layout, the title and the three warning texts. TextStyler.applyStyle with FontStyle styles the title and the four info/warning texts, each call spread over several lines.

None of this is broken. It just uses a helper vocabulary that the other login fragments are leaving behind. CreateEmailAndConditionFragment, ValidatePhoneNumberFragment and CreatePasswordFragment are all moving to one set: ElteTraApp.getLocalizedText for strings, a top-level createRequestHeader(), an applyFontStyle extension with AppFont, and DesignUtils for colours. CreatePasswordFragment already imports DesignUtils. If this fragment keeps its old helpers, the old objects can't be retired, and anyone reading the login flow has to learn two APIs for the same thing. So I'll port it to the shared set instead of adding wrappers around what it has now.

The ports themselves are mechanical. Every GalratorTexts.text(key) call becomes ElteTraApp.getLocalizedText(key) with the key strings left exactly as they are. RequestHeaderFactory.create() becomes createRequestHeader(). Each TextStyler.applyStyle(view, style, size, lineHeight, null) becomes view.applyFontStyle(AppFont.X, size, lineHeight, null), keeping the same values: 18/21 medium for the title, 12/18 regular for the four others. GalratorContextHolder.context becomes ElteTraApp.appContext. ElteTraApp is already imported for the template, so this only removes an import. The explanatory comment above the tint call names the context source, so I'll update it to the new name.

I need to check a few things before I trust that behaviour is unchanged. The drawable is still force-unwrapped with drawable!!. That means ElteTraApp.appContext has to be populated wherever GalratorContextHolder.context was; otherwise this screen throws. I'll confirm both are set from the same place, or at least no later. In CreateEmailAndConditionFragment the layout background goes through DesignUtils.applyBackground, but here I'm keeping applyColor(layout, color). I need to confirm that DesignUtils.applyColor treats a layout view the same way DesignHelper.applyColor did, presumably by setting the background, and doesn't try something text-specific. The warning colours pass infoTextColor straight in, so the DesignUtils overload has to accept whatever type that property has. The same caution applies to fonts: AppFont.MEDIUM_STYLE and REGULAR_STYLE must map to the same typefaces as the FontStyle constants.

The import block ends up with the new imports at the top, separated by blank lines. That's untidy, but it compiles, and I'd rather leave ordering to a formatter pass than mix it into this work. The old imports go away with their last uses in this file. Whether the old helper objects can be deleted depends on the other fragments still to migrate, so that needs a separate look.

For tests, a unit test should show that both AuthState branches navigate with the localized strings for their keys, and that the password request carries a header equal to what createRequestHeader() returns. A UI or screenshot check on this fragment should confirm the title and warning styling and the template colours look as they did before. A launch test with the app context initialised should confirm the information drawable loads and the screen does not crash.